Coroutines in the app.ui2 UI classes, such as the extra-toolbar toggle in ExpandExtraAction, start through an unclear helper, `qb.j`, imported from the Google ads internal package. Readers cannot see which context or start mode is used, and UI code should not rely on an ads library's internals. These launches should go through the standard coroutine launch API, with behaviour unchanged.

Today ExpandExtraAction flips the image view's selected state and then calls `qb.j(baseActivity, null, new ExpandExtraJob(gamePanel, null), 3)`. Only after that does it store the extra button's selection under "KEY_EXPAND_EXTRA_TOOL_BAR_V2". The trailing 3 looks like a default-argument mask, so the null context and the omitted start mode probably mean the defaults. I'll call `BuildersKt.launch` directly with the activity as scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That names the real API and drops the dependency on the ads package. I won't just rename the import or add a local wrapper, since either would keep the call opaque.

The same pattern appears in WinrateClickAction, LoadGameLambda, SgfFileLoader, ParseClipboardCallback, ForceShareHandler and QuickStartClickListener, so those change too. Their imports move to kotlin.* and kotlinx.coroutines. I still need to confirm that BaseActivity implements CoroutineScope. A test should check that toggling still launches the job and still persists the preference.